After HelpActivity is recreated, for example on rotation, the help web view no longer handles the back key. The restored fragment is shown, but back presses go straight to the activity instead of navigating back within the help page. Back navigation should keep working after recreation, just as it does on first launch.

Today HelpActivity creates a WebViewFragment, stores it in webViewFragment and commits it only when fragment_container exists and savedInstanceState is null. On recreation the fragment manager restores the fragment by itself, but the field stays null. The existing comment even says that back-key handling then falls to the superclass. That fallback is the bug: the page history inside the web view is ignored. The fix is to look up the restored fragment by the container id when savedInstanceState is non-null and assign it to the field. Creating a fresh fragment would throw away the restored state, so lookup is the right choice. The comment has to be updated to match.

Edge cases: the lookup can return null if no fragment was ever committed, for instance when the layout lacks the container. The back handler probably already null-checks the field, but that still needs a look. The cast to WebViewFragment assumes nothing else occupies that container. AllFilesActivity gets the same treatment, and there the restored fragment also needs its listener set again. A test should recreate the activity, navigate inside the web view, press back, and confirm the web view goes back rather than the activity finishing.